CalendarDate's fields are tagged with an unclear annotation, `b_2` from `f3`, instead of Gson's own serialized-name annotation. Gson should map the dYear, dMonth, dDay, dHour and dMin keys to these fields reliably. Calendar dates need to keep converting to and from JSON without breaking.

Right now CalendarDate marks its five int fields, dYear, dMonth, dDay, dHour and dMin, with `@b_2("...")` imported from `f3`. Gson only honours its own `SerializedName` annotation, so whether this mapping does anything depends on what `b_2` really is. The JSON keys match the field names exactly, so Gson's default naming probably produces the same keys today anyway. Still, leaving the tag ambiguous is fragile if fields are ever renamed. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. That keeps the wire format identical and avoids writing a custom adapter. The Parcelable side and `ParcelCreators(12)` stay untouched.

Other code already refers to Gson and TypeToken directly, which fits this direction. I should check whether `f3.b_2` is still used anywhere else before deciding whether it can go. A test should round-trip a CalendarDate through Gson and check that each of the five keys appears with the right value.